The document scan repository doesn't build against the project as it is today. It imports helpers from packages that don't resolve: media extensions, file size and date formatting, and a collection size helper. It also builds the new folder's single-file list through an unclear class inside the Google ads SDK's internal package, which nothing in our own code should depend on. I want document scanning to compile against the helpers the project really ships and the standard Kotlin collection utilities. Behaviour must stay the same: files are grouped by folder, and each entry carries its formatted last-modified date.

For each document file, the repository collects the bucket ids of the folders found so far as boxed Longs. If the file's bucket is already present, it appends a new MediaDocument to that folder's media list and returns. Otherwise it creates a DocumentFolder that starts with this one document. The problem is the references. MediaExtensions, FileSizeFormatter and CollectionExtensions are imported from packages that no longer match where these helpers live. The list for a new folder comes from `y1_2.p`, a method on an unclear class in an ads-internal package. Both MediaDocument constructor calls also pass a trailing 64 and null whose meaning is unclear.

I'll point the imports at `media.MediaExtensions` and `app.ads3.FileSizeFormatter`, and switch to the date method that exists there, `formatDateTime`. For the collection work I'll use `kotlin.collections.CollectionsKt` instead of a homegrown helper. `collectionSizeOrDefault(inputAudioFolders, 10)` returns the real size for a collection, so the capacity hint for bucketIds is unchanged. `mutableListOf` replaces the ads call. The returned list must be mutable, because later files from the same directory are appended through `getMedia().add`. A read-only list such as `listOf` would fail at runtime on the second file, so I'm not using it. I'll call the plain seven-argument MediaDocument constructor ending in `false`. I still need to confirm that this constructor exists and that it leaves the remaining fields as they were.

The photo, audio and video scan repositories carry broken imports of their own and the same ads-package list call, so they all need the same treatment. The photo and audio ones also get `kotlin.Pair` with `getFirst`/`getSecond` and renamed size-formatting calls. I'll probably have to sweep the remaining files for leftovers of the old packages too.

A test should scan two documents in one directory and one in another. It should check that exactly two folders appear and that the shared folder holds both files in order, which also proves the first list is mutable. The date string should match `formatDateTime`. The test should also confirm that the bucket check still matches by value through the boxed Long `contains`, so a known directory never gets a second entry.